Several media files sometimes need fetching at once, but the downloader only takes one URL per call. I want to hand it a whole list, possibly with nulls or repeats, and have each file downloaded once, without starting parallel work or refetching files already saved.

Today `FileDownloader` downloads one URL per `downloadFile` call. The object already keeps a pending queue, `fileToDownloadList`, and `scheduleRetry` drives work on the download thread. So a batch entry point should feed that queue rather than loop over `downloadFile`. Looping would probably start one run per URL and lose the queue's ordering. I filter out nulls and collapse duplicates in the input. I then use `subtractList` against a snapshot of the queue, so anything already pending is not added twice.

I record whether the queue was empty before adding. Only in that case do I call `scheduleRetry` with `DefaultStatFsProvider()` and a delay of 0. If a run is already in progress, it should pick up the new entries itself. Files already on disk should be skipped when their turn comes, but that step still needs a look. Tests should pin down three things: overlapping or repeated calls queue each URL once, nulls are ignored, and scheduling happens only from an idle queue. Callers that want batch downloads also still need to be found and updated.